Several public methods still take a parameter named only `str`, which says nothing about what the string means. In the story state machine, `enter` and `hasReactionMatch` take an action id but read as arbitrary text. The parameters should be named for their meaning so that callers and readers do not have to trace the method body to understand it, with no change in behavior.

In the state machine, `enter(str)` returns true only when the string is non-null, not blank, absent from `visitedActions` and present in the current scene's `animations`. `hasReactionMatch(str)` first calls `enter` and then checks whether any JSON object in the behavior's action list has an "id" equal to that string. In both methods the string is an action id, so `action` is the honest name. Nothing else in the logic needs touching. The null and blank guards, the null-scene fallback and the `Objects.equals` comparison stay exactly as they are.

This is one pass of the same cleanup across the project. The failure helpers take a message, so their parameter becomes `message`. The Daylio importer's constructor argument becomes `userId`, and the `importFile` string becomes `password`. Java parameter names do not affect callers, so no call sites change. Only the body references inside each method need updating. Existing tests should pass unchanged. At most, a test could pin down that `hasReactionMatch` is false for an already visited id even when it appears in the action list.